When the dczf level is assigned, only one project among those holding the user's own parcels (f_ismycreate = 1) gets the user's level. The others stay at level 0. Every such project should get the level, so a user with parcels in several projects sees the right level on all of them.

Inside updateDczfLevel, the level comes from the user's roleids in SharedPrefrencesUtil. It is then formatted into an update on tb_task_dczf_prj that matches rows by f_id equal to a subquery over tb_task_dczf. In SQLite, a subquery compared with = is scalar, so only its first row is used. At most one project is ever matched, and which one is not defined. The fix is to test membership against the subquery rather than equality. The "f_level = 0" guard stays as it is, so a level set earlier is still never overwritten. Duplicate f_prjid values across parcels do no harm. If the subquery returns nothing, no rows are touched, as before.

The test should create two projects, each with a parcel marked as the user's own, and set roleids to "10019". It should then call updateDczfLevel and check that both projects load with DczfLevelDef.LEVEL_COUNTY. Under the current scalar behaviour, at most one of them passes.